QuestionIndexAdapter only works with a MockTestActivity listener. Anything else passed in as the QuestionSelectListener crashes with a ClassCastException as soon as a question number is tapped. The adapter should report selections and ask for scrolling through the listener interface it already accepts, so other screens can reuse it.

Right now QuestionSelectListener has no methods. selectQuestion casts the listener to MockTestActivity.QuestionIndexListener twice. Once to call onSelect(old, position), and once to reach through its activity field into questionList and call scrollToPosition. The adapter is therefore tied to one activity's inner class and its view fields, and the interface type promises nothing. I'll give the interface the two operations the adapter actually needs: a selection callback with the previous and new position, and a request to scroll to a question. The adapter then calls those directly. How the scrolling happens becomes the listener's business.

The remaining casting approach, or passing a RecyclerView into the adapter, would keep the coupling, so I'm not going that way. MockTestActivity.QuestionIndexListener probably needs to implement both methods, forwarding to its existing onSelect logic and to questionList.scrollToPosition. Any other implementers also need a look. A test should drive selectQuestion with a stub listener and check that it gets the old index, the new index and the scroll position.